The lists of sites blocked from permission requests (microphone, geolocation) and from password saving should keep working across a settings backup and restore. A site blocked before export must stay blocked after import, and the blocked-sites screens should still list the bare host names and remove entries cleanly.

Today each blocked host is stored with a trailing separator, so the microphone list looks like "a.example#b.example#". Removing the first entry on the requestblocked screen leaves "b.example#". The same trailing form is used for the geolocation list and for "pwblock". The export/import test now blocks geolocation for two sites, clears the list, imports, and expects the next prompt for call.example to be refused without a dialog. The trailing-separator form probably does not survive that round trip, or does not match reliably afterwards. I will switch every entry to a leading separator ("#host") and change all writers and readers together rather than patch only the import.

The writers to update are probably the geolocation prompt handler, the microphone request handler and the password "never" answer. The readers are probably requestblocked, requestblockedgps and passwordmgrsettings, plus the prompt checks, and all of these still need a look. The lists must still show "map.example" with no stray separator. Removing an entry should leave "#b.example". I will also check how existing values in the old format are handled. The tests should pin down the exact stored strings after a block and after a removal, and that the block still holds after import.